The vehicle access, car alarm and preconditioning leaf pages no longer build against the current shared vehicle APIs. Several status and checker members have changed form: some checks that used to be read as properties are now called as functions, and some former getters are now plain properties. The divider option on the recent-event configs is also now expressed as "hide" rather than "needs". VehicleAccessViewModel must also be reachable from outside its module, where it is currently hidden. Please bring these screens back in line with the current APIs without changing any behaviour users see.

Today VehicleAccessViewModel is declared internal. It reads the command capabilities through getCommandCapabilitiesFlow() and builds its disclaimer from getRelatedCommands(). It treats component.isActive on the parking brake as a property, and it reads serviceIdChecker.isWindowsActivated and isVehicleLockActivated the same way. Those forms match the old API surface. The shared types have since moved the other way: the activation checks and the state flags such as isActive are functions, while the capabilities flow and the related-commands list are properties. That mismatch is the whole problem. Nothing in the page logic is wrong, but the call sites no longer line up with the declarations they depend on.

I want to adapt each call site to the current form and not bring back compatibility shims on the shared types. Shims would keep two spellings of the same check alive and invite drift. The callers are few and mechanical to update. relatedCommands is probably inherited from the same base that provides areCommandsRunning and checkBlockingState, so I just read it as a property there. The visibility of VehicleAccessViewModel changes from internal to public because something outside the module needs to construct or reference it. Which consumer that is still needs a look, probably DI wiring or tests.

The same pattern runs through the neighbouring pages. In CarAlarmViewModel, isAlarmActive becomes a call and isUrbanGuardActive becomes a property read. In PrecondBlockingWarningFactory, isBlockingWarning and isPrecond48VActivated become calls. The one change that is not purely syntactic is the divider option. needsDivider = true has to become hideDivider = false, because the flag's meaning is inverted. Getting that wrong would silently flip the dividers between the recent collision and theft warning rows, so I check each copy site rather than doing a blind rename.

I have to keep every edge-case guard as it is. hasDoubleDoorLock still treats missing capabilities as false through the null-safe read compared with true. hasTwoRemoteControllableWindows still falls back to false when the flow value is null. The parking brake still maps to engaged or disengaged only in the non-null branch. The car alarm's stopped event still depends on reading the previous viewState before it is replaced. None of these conditions should move.

Tests should pin down the observable results rather than the API spelling. The parking brake title and state should follow isActive(). hasRemoteWindowsControl should require both the feature flag and the windows activation. getInfoPopupLegalText should add its door entry only when vehicle lock is activated, and should treat absent capabilities as having no double door lock. The disclaimer should reflect whether the related commands are running. For the car alarm, a test should check that dividers still appear on the second recent-event row, and that the stop button and the stopped event follow the alarm state.